The success dialog with two buttons keeps its own private cancelable flag and hands it to the base dialog as the touch-outside setting. It also overrides a cancelable function of its own. This no longer fits how the base default dialog treats cancelability. The dialog should rely on the base's single cancelable setting, so that back-press and touch-outside dismissal follow the `isCancelable` argument callers already pass.

Today `DefaultSuccessTwoButtonsDialog` takes `isCancelable` as a private constructor value and passes it up to `AbsDefaultDialog` as `isCanceledOnTouchOutside`. It overrides an `isCancelable()` function that just returns that value, and `setup()` calls `setCancelable(isCancelable())` before the binding null check. The base dialog probably now declares cancelability itself, as an overridable `isCancelable` property with a constructor argument of the same name. A private value and a function with that name would then clash with it or leave it unused, and the touch-outside argument the subclass uses may no longer be the right thing to feed. That still needs a look in `AbsDefaultDialog`.

I will make the constructor value `override val isCancelable`, pass it to the base as `isCancelable`, and drop the function override, since it would duplicate the base property. `setup()` keeps calling `setCancelable` before the binding check, but now reads the property. Keeping a separate function beside the property would leave two sources of truth. Whether the base still applies touch-outside dismissal from this flag needs checking, because the subclass no longer sets it directly. Other subclasses of `AbsDefaultDialog` that pass `isCanceledOnTouchOutside` or override `isCancelable()` probably need the same change. A test should pin down two cases. With the default `true`, the dialog dismisses on back press and on touch outside. With `false`, it dismisses on neither, even when the binding is null.